The builder for the vertical item decoration exposes single-letter methods (b, c, a, and a second b that builds), so call sites cannot be read without opening the class. Give the builder self-describing method names so that setting colour, size and margins, and building, reads plainly.

Today VerticalRecycleViewItemDecoration.Builder has b(int) for the colour resource, c(int) for the divider size, a(int, int) for the top and bottom margins, and a no-argument b() that returns the decoration. The overloaded b is the worst part. In TopicTabListAdapter the chain that builds the shared itemDecoration reads as b, c, a, b, and telling the colour setter from the build call depends on counting arguments. The class comment even says the short names are kept for callers. I'm renaming them to color, size, margins and build. I'm not adding aliases, so there is one name per operation and no leftover short names.

The values passed stay the same. The colour is still color_transparent, and size and both margins still use week_rank_padding, so the decoration is built as before. Other callers of the Builder will break at compile time until they're updated, so I need to search the project for them. I'll also drop the "short names" remark from the class comment. There's no new behaviour to test, so a compile check is enough. At most, a test could check that the built decoration uses the given size and margins.